When a user deletes their comment, the row that is removed from the list can be the wrong one if the list changed while the delete request was in progress. The deleted comment's own row should always be removed, and no other row should be removed in its place.

Today the confirm handler reads the item's position with getAdapter()?.getItemPosition(item) ?: 0 and passes it into postDeletePost. On success the callback calls removeAt(position) using that saved index. The request is asynchronous, so other inserts, removals or a refresh can happen before the reply arrives. The stale index then points at a different comment, and that neighbour disappears from the list. The 0 fallback is not a risk, because it applies only when there is no adapter, and then removeAt does nothing.

My fix is to find the row again on success by searching the adapter's data for the hotCommentEntity whose commentId matches, and to remove it only when the index is 0 or higher. Checking the saved position first is not enough, since any row at that index could look valid. I am keeping the position parameter so the call signature stays the same, and I am updating the comment to match. A test should delete a comment, insert or remove rows before the reply comes back, and check that only the matching commentId is gone. When the comment is already gone, nothing should be removed.